The view binding classes in the local conversation UI module, including LocalConversationViewLayoutBinding and its fragment and "fun" counterparts, implement an interface called `a_2` from a package `l0`. They find child views through `e_2.u`, a helper in a `com.bumptech.glide` package. These names are unclear. View lookup should not depend on an image-loading library's namespace. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The bindings should be real AndroidX view bindings, and binding should behave exactly as it does now: the same views, the same order, the same failure on a missing id.

Today LocalConversationViewLayoutBinding declares `implements a_2` and imports it from `l0`. Its bind method walks a labelled `missingId` block. For each id it calls `e_2.u(rootView, id)`, casts the result to the expected widget type for all but conversation_line and breaks out on null. The ids are, in order, conversation_body_layout, conversation_body_top_layout, conversation_bottom_layout, conversation_empty_view, conversation_line, conversation_network_error_tv, conversation_title_bar, conversation_top_layout, conversation_view and empty_tv. The class comment says the root is the caller-supplied parent, so `rootView` is a plain `View` and is never cast.

The problem is what those two names point at. `e_2` sits under `com.bumptech.glide`, and `a_2` has no meaningful package name. It is unclear what either really is. The pattern matches AndroidX view binding exactly: a root accessor plus child lookup by id that returns null on a miss. So the natural targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Anything that takes a `ViewBinding` can then hold these objects, and the view code no longer reaches into Glide's package.

I could call `rootView.findViewById(id)` directly, which is what the helper is probably doing. I prefer `ViewBindings.findChildViewById` because it keeps these hand-kept classes in the same form as generated bindings, and the comments already treat the four classes as siblings. Casts stay where they are, conversation_line stays an uncast `View`, and each `id = ...` assignment still comes before its null check. That way the exception still reports the first missing view in the same order.

I am assuming `e_2.u` returns the view when it is found and null when it is not. If it did anything extra, such as looking outside the root's subtree or treating a non-ViewGroup root differently, behaviour could shift. That deserves a quick look before I rely on it. `findChildViewById` only searches below the root, so a root that is itself the target would not match. That matters little here because the root is the caller's container, not a view from the layout. The root also stays a plain `View` with no cast, so wider root types still work.

The same swap has to happen in LocalConversationFragmentBinding, FunLocalConversationViewLayoutBinding and FunLocalConversationFragmentBinding. Each has its own id list; the fun variants, for example, also look up searchLayout as a `RoundFrameLayout`. The module's build setup probably needs the AndroidX viewbinding artifact on the classpath, which needs checking. I also need to find any remaining references to `a_2` or `e_2` elsewhere that would break once these imports go away.

A test should inflate local_conversation_view_layout into a parent and call bind. It should check that every field is non-null, that `getRoot()` returns that same parent, and that the binding is an instance of `ViewBinding`. A second case should remove one id, for example conversation_line, and confirm bind throws with that id's name. It should also confirm that when two ids are missing, the earlier one in the order is the one reported.